The toolbar's navigation slot is typed as a coroutine factory class from another package. That makes no sense for a UI parameter, and it lets unrelated objects be passed where only back, close, text or custom content belong. The back, close and text buttons also go through separate icon-button and text-button wrappers, so they may not size and align the same way. The toolbar's default colours, height and side padding still point at older theme tokens. The wanted result is a toolbar that accepts only its own navigation kinds, wraps every button kind the same way, and takes its defaults from the current design tokens.

Right now `Container` and the `Draw` extension take a `CoroutineFactory` from the `navigation` package, and `UiToolbar` exposes that type as its `navigation` parameter. The `when` in `Container` switches on `BackAction`, `Text`, `CloseAction` and `ComposableContent`. Back and close go to `UiToolbarNavigationContainer.IconButton`, and text goes to `TextButton`. Custom content is laid out in a plain `Row` from the start edge. The defaults read `UiTheme.colors.background.primary`, `UiTheme.colors.content.primary`, `UiToolbarDefaults.dividerColor()`, `UiToolbarDefaults.Height` and `UiTheme.window.insets.screen.horizontal`.

The root problem is that the toolbar's navigation kinds inherit from a coroutine class. I'm giving them their own small abstract base in the toolbar package that keeps the int `tag` constructor. `BackAction`, `CloseAction` and `ToolbarItem` then extend it, and `Container`, `Draw` and `UiToolbar` take that type. Because it stays an abstract class rather than becoming a sealed hierarchy, the `when` is still not exhaustive. As the doc comment says, a kind that matches no branch draws nothing, and I'm keeping that.

The separate icon and text wrappers go away. All three button kinds go through `UiToolbarSideContainer(content = content)`. The button itself comes from `NavigationButton`, which picks an icon button or a text label, so the outer wrapper no longer needs to know the kind. `ComposableContent` keeps its bare start-aligned `Row`. The duplicated branches could be merged, but listing each kind keeps the mapping easy to read.

For the defaults, I'm moving to `surfaces.layers.surface`, `text.primary`, `UiTheme.colors.divider` and `window.margin.horizontal.size`. `UiToolbarDefaults.ContainerSize` is now a plain float of 64, so it needs `.dp` at the call site. `UiToolbarBase` should use the same background and height tokens so the two stay consistent. Any other callers that still construct or import the old navigation type probably need a look.

A test should check that each navigation kind renders the matching button and that custom content renders unwrapped. It should also check that the default height is 64 dp and that the default colours resolve to the new tokens.